File results in the unified search are carried as untyped values, so the search-result rows cannot rely on knowing what a file entry holds. A file entry should carry a proper shared-file result with its name, location and course, so its row can show title and subtitle reliably.

Today FileSearchItem wraps `file: Any`, while the course and unit entries carry concrete types (CourseItem, UnitSearchResult). Anything rendering a file row has to cast or guess, and the compiler can't catch a wrong value being passed in. The row binding code currently imports SearchResultItem from the entries package, which is probably not shaped around a shared file. I want a SearchResultItem in a files package built from SharedFileJson, exposing id, name (empty if null), title, the server path from the url, and a subtitle joining course name and formatted size, skipping whichever is missing.

Then FileSearchItem takes that type instead of Any, and the binding file switches its import to files.SearchResultItem. Every place that constructs FileSearchItem needs a look, since passing anything else will now fail to compile. A test should check that the subtitle omits the separator when the course name or size is null and that a null name yields an empty title.